The find-store list screen still fetches its analytics tracker through a separate accessor on the navigation controller. The rest of the app is moving analytics logging onto the permission view model that the navigation controller exposes, so this screen should do the same. The screen-view event and the results event, with and without stores, must still be logged with the same parameters.

Today the fragment logs two events, from three call sites, through getNavController(this).analyticsTracker(). In onViewCreated it passes the tracker to AnalyticsTracker.logEvent with FIND_STORE_LIST. When a result has merchant locations, it calls logEvent on the tracker with FIND_STORE_RESULTS and a ConditionsParams built from a_2.A(item.merchantLocations.toString()) and 1; the purpose of a_2.A is unclear. Otherwise it logs the same event with an empty list and 1, so searches with no stores are still recorded. The navigation controller now probably exposes a permissionViewModel property that fills the tracker's role. Logging through it keeps these events in line with whatever permission or consent state that view model holds. I swap each of the three call sites over and leave the event names and parameters as they are.

I could keep analyticsTracker() around as a thin wrapper, but that leaves two ways into the same logging, and other callers would drift. I still need to check that AnalyticsTracker.logEvent accepts the view model as its first argument, and that the view model has a logEvent(event, params) overload matching these calls. Other screens that call analyticsTracker() need the same change; I haven't checked those yet. A test should confirm that opening the screen logs FIND_STORE_LIST once. It should also confirm that a non-empty result and an empty result each log FIND_STORE_RESULTS through the view model with the expected params, while the list and empty-view visibility behave as before.